The static launch helpers in BaseActivity, launchActivityWithIntExtra and launchActivityWithStringExtra, call their extra-name parameter "flag". That reads like an Intent flag, not the name of an extra. The parameter should be named for what it is, so that callers and readers are not misled.

Both helpers build an Intent for the target activity, call intent.putExtra(flag, extra) and start it through the given context. The String passed as "flag" is really the name of the extra, the key in the Intent's extras bundle. In Android, "flag" usually means Intent.addFlags or setFlags, so the current name suggests the helper changes launch behaviour, which it does not. I am renaming the parameter to "key" in both methods and in their putExtra calls. Java parameter names are not part of a method's signature, so callers stay source-compatible and behaviour does not change.

Renaming alone is enough. I considered splitting the helpers or adding real flag support, but that would be scope creep. While here, I am also giving FeedbackActivity's onEditorAction parameter "i" a clearer name, "actionId". There is no logic to test. A build check is enough, plus probably a quick look at whether any docs for these helpers still say "flag".